Every implementation of the date picker's dismiss callback names its two int arguments differently: requestCode and mode here, whichButton, dateType, type and others elsewhere. That hides what the values mean and has already led to misreadings, such as treating the first int as a cancel flag. The first int should be called mode and the second position in every implementation, with each implementation behaving exactly as it does today.

In this fragment, onDismissDateDialog passes its first int argument, named requestCode, to setFromToDate. When the picked start is after the end, setFromToDate keeps the start if that value is 0 and otherwise keeps the end. The lambda in goToSelectDepartureDate names the same slot requestCode and the next one mode. So the value called requestCode here is the same one that other implementations, such as the wallet filter, already call mode. The name requestCode suggests an identifier chosen by the caller rather than which edge of the range was picked, and that is misleading.

I'll rename the arguments to (dialog, mode, position, calendars) in both the lambda and the override, and rename the setFromToDate parameter and its comment to match. Renaming is enough because Java passes these arguments by position, so nothing about the values changes. The same rename goes into the other implementers, including the car rental search and trip fragments, the wallet filter, and the flight search fragment, whose comment and local variable currently describe mode 1 as a cancel.

One thing needs a careful look: in the lambda, the name mode moves from the second int to the first. If the lambda body reads mode anywhere, it would silently start reading a different value. Any leftover use of requestCode would fail to compile, so that case is caught. A test should pin down that when the dialog reports mode 0 with a reversed range, the end snaps to the start, and that any other mode makes the start snap to the end.